The phone's quick search and the car's quick search both join two sources of results: the engine's own text search first, then the online sources' places. Each does this with its own copy of the same joining logic, and the two copies have already drifted in form. A fix to one could easily miss the other. The two screens should share one definition of this joining, with unchanged behaviour: engine places first, online places after them in one list, and a failing online source leaving only the engine's places. The car tests repeat their setup and should share it too.

Right now PresenterFunction builds `found` inline. It takes the last emission of `searchEngine.searchByCategory(request.location, text, 20, 40)` and flatMaps it onto `online`, with errors turned into an empty list. It then appends the online places after the engine's in a new ArrayList. ResultsLoader in the car code does the same thing in one dense line. There, `onErrorReturn` is attached where `online` is declared instead of inside the flatMap. The comment in ResultsLoader already says the car follows the phone ("as on the phone"), so the intent is clearly one rule written twice.

I'll lift the join into a package-visible static method on PresenterFunction, `engineThenOnline(engine, online)`. It takes both observables and returns the combined list. I'll move the explanatory comment onto it and note that ResultsLoader uses it. I'm not making a new helper class, because ResultsLoader already refers to PresenterFunction by name and is in the same package, which makes the static method the smallest shared home. Behaviour has to stay identical. `last()` means only the engine's final list counts. The online error is swallowed inside the flatMap so a failure still yields the engine's places. On the phone, a null location still gives `online` as an empty list. In ResultsLoader the online branch still applies only when `params.location != null`, and its `ArrayList` import goes away.

For tests, the car tests open the app, go online, set a device fix, open search and type text, and two tests repeat that sequence. I'll factor it into a `searchOnline(lat, lng, text)` helper. The tests should still check that a query nothing matches shows "No results found". They should also check that an online place near the fix appears, which exercises the shared join on the car side.